While a workout is being recorded, the statistics list fills in durations, calories, pace and heart rate. The start and finish rows still carry no live value. They should show the clock time the workout began and, while it is still running, the current time as its finish, in hours and minutes such as "10:30", so the list reads as a complete summary.

updateInfoItems works out the active seconds, the total time and the active and passive calories. It then builds a map from info item id to display string, starting at id 3 (total time) and id 4 (active time), then 5 for calories and so on. Ids 1 and 2, which are the start and finish rows, get nothing from it. `activityState.activityTime.startsAt` holds the start as epoch seconds, and the function probably already has the current moment as `now` for the total. So I can fill id 1 from the start and id 2 from now: while the workout runs, its finish is the present moment. I add a small private `clock(seconds)` helper that turns seconds into milliseconds and formats with SimpleDateFormat "HH:mm". That gives 24-hour time in the device's default time zone, and Locale.US keeps the digits ASCII, the same as formatSeconds. A fresh formatter on each call is simple and avoids sharing a SimpleDateFormat that is not thread-safe.

The record-workout test should check that shown[1] equals the start formatted the same way. For shown[2], the minute can change between the moment the test takes a time and the moment the UI updates. So I capture the formatted time before idling the looper and accept either that value or the time afterwards. The test needs imports for SimpleDateFormat, Date and Locale.